On Android 13 and later, the genre artist top-track screen registers its runtime broadcast receiver without declaring whether other apps may send to it. Newer platform targets expect that declaration. The receiver should only get the app's own broadcasts there, and older devices should keep working as they do now.

Today GenresArtistTopTrack builds an IntentFilter and calls registerReceiver(mContentReceiver, filter) with no export flag. The filter holds actions such as the content-provider price update, com.samsung.music.PLAYER and menu_item_run_selected, which all look like in-app signals. On API 33 (TIRAMISU) and up the platform wants context-registered receivers to say whether they are exported. Apps targeting newer SDKs can fail or warn when they don't, so that is the gap here.

I'll gate on Build.VERSION.SDK_INT >= TIRAMISU and pass Context.RECEIVER_NOT_EXPORTED there, keeping the two-argument call otherwise, since the constant doesn't exist on older platforms. ContextCompat could hide the branch, but the sibling Genres activities use the same inline check, so I'll match them. I'll add the Build import. A test should confirm that the app's own broadcasts, such as menu_item_run_selected, still reach this screen on 33+. Whether any of these actions come from another package still needs a look, because NOT_EXPORTED would drop them.